CoroutineSerializers implements SessionChannel, but its stub overrides still take the old parameter types: Property2, RecordQuery and StatusUpdate. They no longer match the interface's current signatures, so the class fails to compile. The overrides need to line up with the session interface again.

CoroutineSerializers implements both Provider and SessionChannel. Its SessionChannel methods are empty stubs: addListener and removeRecords do nothing, and getRecords returns null. Their parameters still use Property2, RecordQuery and StatusUpdate. The interface has probably moved to session-specific types: SessionCallback for listeners, SessionKey for record lookups, and SessionStatus for status. With @Override present, each mismatch is a compile error rather than a silent overload. I'll check the SessionChannel declaration to confirm the exact types.

The fix is to change only the parameter types and leave the bodies alone. The stubs keep behaving as before, so getRecords still returns null. I considered keeping the old-typed methods as extra overloads, but that would leave dead methods that nothing calls. No other file needs to change here, though I should check for leftover imports of the old types. A test only needs the class to compile against SessionChannel. Optionally it can confirm that getRecords(SessionKey) still returns null and that the other stubs do not throw.